Ad loader entries sort inconsistently when at least one of the two is ready and both have the same ecpm: each one claims to come first. This breaks the ordering contract and can make sorting throw or give unpredictable order. Equal-price pairs should get a consistent, deterministic order instead.

In compareTo, after the same-type branch, the code checks whether either entry is ready via isLoaderReady. If so, it returns -1 when a.getEcpm() >= b.getEcpm() and 1 otherwise. With equal ecpm, comparing a to b and b to a both give -1. That is not antisymmetric. Sorting algorithms can then reject the comparator or order entries at random, so which ready ad is picked first may change between runs.

Flipping >= to > would not fix this, because equal prices would then return 1 both ways. Returning 0 would drop the tie-breakers. So I only use the price branch when the ecpm values differ. Equal prices fall through to the existing order for non-ready pairs: state value, then level ascending, then the AdLoader hash code. I also update the javadoc list to describe this. A test should take two entries with equal ecpm, at least one ready, and check that compare(a,b) equals the negation of compare(b,a). It should also check that a list of such entries sorts without error and in the same order each time.